The digital receipts settings screen refreshes its switch by calling notifyPropertyChanged with a hard-coded 253. That number can point at the wrong binding property whenever the generated binding ids change. The switch must reliably update after the view model's variables are refreshed.

Right now notifyVariables in DigitalReceiptsSettingsViewModel calls super.notifyVariables() first and then notifyPropertyChanged(253). The integer is meant to be the data-binding id of the switch property, but those ids come from the generated BR class. They can shift whenever another @Bindable property is added anywhere in the module. When that happens, 253 silently refers to some other field. The switch then stops refreshing, or an unrelated view gets a stray notification. Nothing fails at compile time, so the bug would go unnoticed.

The fix is to import com.dornerel.client.android.BR and pass BR.switchEnable. The compiler then checks the name and the id always tracks the generated value. I still need to confirm that the bindable getter is actually named so that BR exposes switchEnable, and that the other notify calls in the file don't use magic numbers too. The order stays the same, with base notifications first. A test should check that notifyVariables notifies BR.switchEnable.